In AesCtrCipher's encrypt path, the IvParameterSpec built from the caller's IV is named `zeroIv`. That is misleading, because the spec holds the real IV followed by a zero counter, not an all-zero IV. It should be renamed so readers and reviewers aren't misled about what nonce the cipher is initialized with.

Right now the code copies `ivSize` bytes of the caller's `iv` into the front of `ivBytes`. The tail stays zero and acts as the initial counter, as the comment there says; a 12-byte IV leaves 4 counter bytes. It then wraps `ivBytes` in an IvParameterSpec called `zeroIv` and passes that to `cipherInstance.init` in ENCRYPT_MODE with `keySpec`. The name suggests the whole IV is zero, which contradicts the copy just above it. Anyone auditing the nonce handling could misread it as a fixed IV.

I'll rename the local to `ivSpec` and use it in the `init` call. The construction, the cipher mode and the later `doFinal` into `output` at offset `ivSize` stay exactly as they are. This is purely a naming change inside the method, so nothing else has to change and behaviour is identical. Existing encryption round-trip tests should keep passing unchanged.